The accuracy sheet's included popup is out of step with its own binding. The accuracy text is pushed through a setter meant for a separate accuracy field, and turning accuracy on or off only toggles the popup's subtitle icon. The rest of the popup stays visible. The accuracy text should appear as the popup's subtitle, and the whole popup should show only while accuracy is enabled. Nested bindings should still refresh on every pass.

Right now the constructor links `popupLayout` to this binding by assigning `this` into a field named `m` on it. `executeBindings` pushes `accuracyText` through `setAccuracyText` when flag `0x410L` is dirty. Under `0x402L` it toggles only `popupLayout.subtitleIcon` from `accuracyEnabledGetVisibleViewVISIBLEViewGONE`, the value that `setAccuracyVisible` drives. At the end it calls `popupLayout.d()`. The names `m` and `d()` are unclear. Relying on them ties this class to internals of the base binding, and I can't tell from here what they refer to. The real problem is that the popup layout treats this text as its subtitle, and the visibility flag is meant to hide the whole popup, not a single icon.

I'll route the text through `setSubtitle`. I'll apply `ViewUtilsKt.setVisible` to `popupLayout.getRoot()` so that hiding accuracy hides the entire popup. I'll also replace the two odd calls with the named helpers `setContainedBinding` and `executeBindingsOn`. This keeps the same behaviour: the child is linked once in the constructor and re-executed on every pass after this binding's own views, whatever flags are set. I'm leaving the dirty-flag masks alone. I still need to check that the popup's binding class exposes `setSubtitle`, and that `setContainedBinding` and `executeBindingsOn` exist on the base class. A test should pin down that the popup root is GONE while accuracy is disabled and VISIBLE once `setAccuracyVisible(true)` is called. It should also check that the accuracy text lands in the popup's subtitle view, and that a change to the child's own variables is still applied during the parent's `executeBindings`.